Rotating or closing the splash screen during its 1500 ms delay leaves the old screen's pending navigation alive. A recreated splash can then open the next screen twice, and a closed one still opens it. Only the live splash should route.

Right now SplashActivity creates its presenter as a local in onCreate and calls handleAuthToken. That method posts a runnable with a 1500 ms delay on an anonymous Handler. When the activity is destroyed, nothing cancels the post. On rotation the new instance posts its own runnable, and both fire, so MainActivity or NavigationActivity starts twice. After back-out, the runnable still navigates.

The presenter already has disposeObservables on its contract, and it is empty. I'll have the presenter keep the handler as a field and clear it there. Then the activity only needs to hold the presenter in a field and call disposeObservables in onDestroy before super. I'd rather do this than move the delay into the activity, because the presenter owns the timing. Since the call happens in onDestroy, a recreate also drops the old task. The test should build the splash, recreate it, idle the main looper for 1500 ms, and then assert exactly one started activity.